Teachers cannot send a recorded voice message to a student from the send-message screen. Tapping record and then stop does not give a usable recording, so only typed messages get through. Teachers should be able to record, stop and send in one go. The sent message should then appear in the message list with a playback control. The row should show a Play control with the recording's length beside it, and the two must not overlap. This matters because voice messages are a supported kind of teacher message, and there is currently no way to create one from this screen.

SendTeacherMessageFragment calls setRetainInstance(true) in onCreate and null-checks state so it survives re-creation. It never declares that it has an options menu. Its onCreateOptionsMenu is where the menu is handed to the recorder, and the recorder is what sets up the record buttons. Without setHasOptionsMenu the framework never calls onCreateOptionsMenu. The recorder therefore never gets that hand-off, and record and stop do nothing useful. That is the likely cause of the missing recording.

The smallest fix is one setHasOptionsMenu(true) call in onCreate, next to setRetainInstance, with a short comment on why it is needed. I could instead wire the record and stop buttons directly in the view setup, but that would copy logic the recorder already owns and split button handling across two places. Turning on the existing menu path keeps the recorder in control. One thing still needs a look: whether a retained instance that gets its options menu created again hands the menu to the recorder a second time, and whether that is harmless. The message row also has to lay out a playback area with a Play button and a time-remaining label. That row layout and its binding probably change in other files, and I need to make sure the two views don't sit on top of each other.

For the test, Robolectric needs the RECORD_AUDIO permission granted and the microphone feature enabled, or the recorder will probably refuse to start. Robolectric's recorder writes no file. After stopping, the test therefore writes a small 3GP header to the recording path from WebUtils.getFullRecordingPath: an mvhd box with timescale 1000 and duration 4000, which is 4 seconds. This exercises the real duration parsing without any real audio.

The test opens the first student, taps record, stop and send, then waits until the first row of teacher_message_list shows its recording area. It pins the time-remaining text to exactly "0:05" for that 4-second header; the formatting probably rounds up. It also uses apart to assert that the Play button and the time label do not overlap. This covers both the fix to the record buttons and the layout of the playback row.